In the attachment list, an item with no thumbnail or poster path sometimes shows the picture of another attachment. This happens when the row view is recycled. Items without a path should show no leftover image, so users do not see a preview that belongs to something else.

In the bind logic, when mFlagId selects the image/video branch, mThumbnail is set (to mPoster for videos) and Glide loads it into ivThumbNail only if DeviceUtil.isEmptyString says the path is non-empty. When the path is empty, the code does nothing, and the comment says so. Because RecyclerView reuses ViewHolders, ivThumbNail still holds whatever Glide drew for the previous item. A Glide request still in flight for that old item could also finish late and overwrite the view.

The fix is to call Glide.with(context).clear(ivThumbNail) when the path is empty. I could instead call setImageDrawable(null), but that leaves any pending request for the old item alive, and it could still paint the stale image. Clearing through Glide cancels that request and resets the view. I also update the comment to match the new behaviour. A test should bind a row with a path, rebind the same holder with an empty path, and check that the view holds no image.